A device whose only camera has a flash should be recognised as having a flash, and that answer should be saved in the app's "Settings" preferences so later screens and the flash alert features can rely on it. Today this single-camera case has no test, so a wrong or unsaved answer would go unnoticed and flash features would stay off.

The flash check lives in CameraManger.getCamera(context).hasFlash(), and its result is meant to be stored under CameraManger.HASFLASH in the "Settings" preferences. I still need to read how it walks the camera list. It probably asks the system CameraManager for camera ids and reads FLASH_INFO_AVAILABLE from each id's CameraCharacteristics. The risk is a loop or index that works with several cameras but mishandles exactly one, or a check that returns the right value but never saves it. Any fix to the lookup belongs in CameraManger itself rather than in the callers.

The test builds the real situation through Robolectric rather than mocking the helper. It creates CameraCharacteristics with ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true, and registers it as camera "0" on the shadowed CameraManager. It then checks two things: hasFlash() returns true, and the stored preference reads true when the default is false. Reading with a false default matters, because it fails if the value is never written. Edge cases to watch in the code are a missing FLASH_INFO_AVAILABLE key and CameraAccessException. The method must declare throws Throwable, and the CameraCharacteristics import is needed.